The map screen's marker code is hard to read because two names mislead. The small abstract class used for info-window click handling is called "current position observer", but it has nothing to do with position or observing. It only holds the media link resolved when a marker was clicked, for use when its info window is tapped. The local variable holding the looked-up weather phenomenon also has an opaque name. I'd like both renamed to say what they are, with no change in behaviour, so the next person can follow the click flow.

At present the fragment's marker-click handling sets an info-window click listener on `markerCollection` in two places. Each is an anonymous subclass of a nested abstract class named `CurrentPositionObserver`. That class implements `GoogleMap.OnInfoWindowClickListener` and only stores a public `link` string passed to its constructor. Its own doc comment already calls it "an info-window listener that carries the link resolved when the marker was clicked". The name says something else. Nothing about current position or observing happens in it, so a reader meeting `new CurrentPositionObserver(mediaLink)` expects the wrong thing.

The fix is a rename to `LinkInfoWindowClickListener`, which names both the interface it implements and the one piece of state it adds. I'm keeping the class rather than folding it away. One could swap the anonymous subclasses for lambdas that capture `mediaLink` directly. But the subclasses are written against the `link` field, and the first path's comment describes a stateful flow: the first click loads the full media image, then the success path clears the listener until the marker is clicked again. Reworking that structure is a behavioural risk I don't want inside a naming cleanup. The class stays public, abstract and static, with the same field and constructor signature. Only the identifier changes.

The second name is `objWPV2`. It is a local `WeatherPhenomenon` looked up from `config.getWeatherPhenomenonMap()` in two places. One is the `polling` case of the switch on `objData.getPostType()`, keyed by the wx type number. The other is the block that resolves an observation from `item.getWxMarkerable().getWxId()`. In both it feeds `observationHelper.getFormattedMessage` and supplies `getName()` for `wpName`. I'm renaming it to `phenomenon`. Each declaration lives in its own scope, so the same new name in both places doesn't clash. I still need to check that `phenomenon` doesn't shadow a field or another local in those methods.

Edge cases are few because logic is untouched. The null checks stay exactly as they are. In the `polling` case, `if (phenomenon != null)` still guards formatting. In the other block, `obj != null && phenomenon != null` is still required. The special handling for wx ids 39 and 48, funnel cloud and waterspout, which take their name from the answers, stays as it is. The time formatting with "yyyy/MM/dd HH:mm" is unchanged.

The main thing to confirm is references outside this file. The nested class is public, so another class could name `MapFragment.CurrentPositionObserver`. I expect nothing else uses it, but that needs a project-wide search before renaming. Any hit would also have to change. The same goes for reflection or keep rules that might mention the old name by string. Within this file, the two `setOnInfoWindowClickListener` call sites and the class declaration with its constructor are all that use it.

For testing, the compiler covers most of this: a missed reference fails the build. Behaviourally, a test should pin that clicking a marker's info window still acts on the link resolved at marker-click time. In the first path, the first info-window click should start the media load, and later clicks should do nothing until the marker is clicked again. For the phenomenon lookup, a test should check that a known wx type gives the expected message and name, including ids 39 and 48. An unknown type should still produce no info content.